The mod is moving off NeoForge onto Forge, and the Numb Monolith's stance HUD line no longer builds or registers on the new loader. This is the text under the crosshair that names the current stance and suggests the next action, plus an aim hint while a mass is held for a stance that needs aiming. Monolith players rely on it to know what releasing will do. After the move it should behave exactly as before: drawn above the crosshair, hidden when the GUI is hidden or there is no player, and shown only for the MONOLITH subclass.

Today the overlay class subscribes with NeoForge's `@EventBusSubscriber` and listens for `RegisterGuiLayersEvent`. It does not register against that event directly. It goes through the project's `HudCompat.registerAbove` helper with `VanillaGuiOverlayCompat.CROSSHAIR.id()`. The renderer lambda reads `Minecraft.getInstance()`, bails on a null player or `hideGui`, checks `ClientCache.subclass`, and draws one or two centred strings below screen centre. None of the NeoForge imports resolve on Forge, so this class has to be ported along with the rest of the client code.

On Forge the matching hook is `RegisterGuiOverlaysEvent`, and it fires on the mod event bus rather than the game bus. That is the detail that is easy to get wrong. I need `bus = Mod.EventBusSubscriber.Bus.MOD` on the `@Mod.EventBusSubscriber` annotation, or the overlay silently never registers. This differs from the aim banner handler. That handler listens to `RenderGuiOverlayEvent.Post`, which stays on the default bus, so its annotation keeps the default.

I could keep routing through `HudCompat` and `VanillaGuiOverlayCompat`, but they exist to paper over loader differences. On Forge, `event.registerAbove(VanillaGuiOverlay.CROSSHAIR.id(), "numb_bend_stance", ...)` says the same thing with no indirection. The aim handler is also dropping its compat event type in favour of the real one, so calling Forge directly here keeps things consistent. I still need to check whether anything else uses those compat classes before deciding whether they go. The lambda's parameters (gui, graphics, partial tick, screen width, screen height) already match what Forge's overlay callback hands over, so the rendering body can stay as it is apart from member names.

Inside the lambda, the calls on `Minecraft`, its options and `GuiGraphics` switch to the identifiers the other ported files use for the same members. Those are `m_91087_`, `f_91074_`, `f_91066_.f_92062_`, `m_280137_` and `f_91062_`. Their meaning is unclear at a glance, so I'll keep them uniform with `BendingAimHandler` and `MonolithStance` to avoid mismatches. The logic should stay untouched: the LIVE/IDLE colour choice, `y = screenH / 2 + 10`, the aim line at `y + 10`, and the "drag onto your target" versus "it goes the way it faces" text picked by `kind == null || kind.aimable()`.

To verify, I'll check in game that the line appears above the crosshair for a MONOLITH player and is absent for other subclasses. It should vanish with F1 and when no player exists. The second line should appear only while a mass is held, is not refused, and the stance reports `needsAim()`. Most importantly, the overlay must register at all, which confirms the mod-bus subscription.